Several comments in the job-style tests begin with "mistake:" before the failure case they introduce: a server that is down, a used-up daily ad view, a link that is no image, an app link with no url. The prefix reads as if the test or the scenario itself were wrong, which misleads anyone scanning the suite. The comments should simply describe the situation being exercised, consistently across the test classes, without changing any test behaviour.

In WebJobsTest, four comments start with "mistake:": the fullscreen link pointing at a server that is down, the ad video whose daily view is used up so the page gets 'null', saving a link that is no image, and the "renmai://browser" link with no url. The same prefix appears in PagesJobsTest, on the missing map app, missing WeChat and spaces-only feedback, and in BridgeWeChatJobsTest, on WeChat not installed and the payer cancelling. The word was probably meant as "error path", but read cold it suggests a known bug or a wrong assertion. The surrounding asserts already make clear these are failure cases. The toasts, the empty page and the javascript callback with null show it.

I only drop the prefix and keep the rest of each sentence, so every comment still names its scenario in the same voice as the other comments in the file. I don't replace it with another label like "failure:", because the neighbouring comments describe situations plainly and need no tag. I leave the code, asserts and expected strings alone. That includes the traditional-Chinese "沒有安裝微信" next to the simplified "没有安装微信" in the other test, which is outside this cleanup. Nothing new needs testing. The suites should behave exactly as before, and a search for "mistake:" across the tests should come back empty.